The account security screen's view binding class does not build. It uses a click listener class and two view lookup helpers from ButterKnife's internal package under names that ButterKnife does not provide, so the screen cannot bind its back button, title, phone and password rows, or logout row. The other binding classes in the app have the same problem. Please make this screen's binding build against the ButterKnife library the project already uses. Its behaviour must not change: every field bound, every click routed to `onViewClicked`, and rapid repeat taps still dropped.

The constructor of `AccountSecurityActivity_ViewBinding` does two kinds of work. For `tvBack`, `rlChangePhone`, `rlChangePassword` and `rlLogout`, it first calls `Utils.findRequiredView` with a message naming both the field and `onViewClicked`. It then narrows the view with `Utils.c`, keeps the view so unbind can detach the listener, and attaches an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onViewClicked`. For the views that have no click handler (`tvTitle`, `tvChangeTel`, `tv_pwd_title`, `rlHead`), it calls `Utils.f` directly on `source`.

The problem is the names. As far as I know, ButterKnife's `butterknife.internal` package has no `DebouncingClickListener`, and its `Utils` has no `c` or `f`. It's unclear why these short names are here, but they do not resolve against the library. The classes that do the same jobs are `DebouncingOnClickListener`, `Utils.castView` and `Utils.findRequiredViewAsType`. `castView` takes a view that was already found, plus the id, the description and the target class, and casts it. `findRequiredViewAsType` takes the `source` view, looks up the view and casts it in one step, throwing if the view is missing. The argument lists in this file already match those signatures: the two-step sites pass `view` and the one-step sites pass `source`. So the fix is to rename each call and keep its arguments as they are. `c` becomes `castView` and `f` becomes `findRequiredViewAsType`.

I could write my own debouncing listener, or small `c` and `f` helpers, just to make the build pass. I won't. That would copy library behaviour into the app, and these binding classes are meant to depend only on ButterKnife's own support code. Pointing at the real library names keeps the debounce behaviour the library's own. The comment above the `tvBack` listener says a double tap on logout does not send the status request twice. That comment names the listener, so I'll update its class name so it matches the code.

Some things need care. The cast for `tv_pwd_title` targets the app's own `com.pelbelor.xxxx.aphone.ui.normal.TextView`, not the framework `TextView`. That fully qualified class argument has to stay, or the cast fails at runtime. The `doClick(View)` override must stay as it is, because `DebouncingOnClickListener` calls that abstract method. The saved fields `viewTvBack`, `viewRlChangePhone`, `viewRlChangePassword` and `viewRlLogout` are not touched, so unbind should still detach listeners as before. I should also check that the unbind method and any later bindings in the file use no other short-named helpers.

The same renames are needed in the other binding classes: the homework-end, famous-tutor and parent-during activities, and probably more. The parent-during binding also imports `LottieAnimationView` from a package that does not match the Lottie library, so it needs its import pointed at `com.airbnb.lottie`. I'll search the whole project for `DebouncingClickListener`, `Utils.c(` and `Utils.f(` so that none are missed. A single leftover would still break the build.

The first test is that the module compiles. After that, an instrumented test that opens the account security screen should confirm three things: every bound field is non-null after binding, a tap on each of the four clickable views reaches `onViewClicked` with that view, and two taps posted back to back on the logout row reach `onViewClicked` only once. Calling unbind should then clear the fields and detach the listeners without errors.